Several UI tests (the web-screen test, the notice-link test, the Facebook and Twitter tests) log a guest in and then expect a fresh HSP UI screen. In a shared sandbox, UI left open by an earlier test can leak in and make them unreliable. Each should start with no HSP UI open.

Today these tests call loginGuest() and go straight to launching a screen, then use UiTest.open() to start the HSPUiActivity the launcher asked for. The comment on open() already admits the sandbox is shared: HSPCore was made with an earlier test's game activity. So the HSPUiLauncher singleton probably still holds views from a previous test. A new launch may stack on them, or open() may pick up the wrong activity or web view. Resetting launcher state inside each test body would repeat the same steps in four places. Instead I put one static helper in UiTest that logs the guest in, calls HSPUiLauncher.getInstance().closeAllView(), and idles the main looper so the close takes effect before the test continues.

It takes the HSPTestBase instance because loginGuest() is an instance method, and it returns the HSPCore so callers that need it keep it. WebClientTest and SnsTest switch to it as well. The tests themselves should still pass alone or in any order, with no stale UI affecting them.